The property results list adapter is hard to read and more fragile than it needs to be. Its image-clearing helper casts the hosting Activity to BaseActivity only to post work to the UI thread, so any other Activity using the adapter would crash. The code also calls toString() on a value that is already a String, looks up the same image view several times, and keeps an extra alias of the context. I want it cleaned up so it works with any Activity and reads clearly. Visible behaviour must not change: rows, pictures and favourite toggling stay the same.

In getView, the adapter fills a recycled row for an Inmueble. It sets the upper-cased name via p.getNombreid().toString().toUpperCase(). It then finds R.id.imgImagen and tags it with the property. After that it calls R.id.imgImagen again twice: once to clear the picture through mostrarImagen, and once to hand the view to a DescargarImagenAsync. For the favourite icon, it copies mContext into a local Activity named me. It posts the initial icon state through me.runOnUiThread. The click listener builds a DatabaseManager from me, writes the new state, updates the item, and posts the icon change through me as well. mostrarImagen casts mContext to BaseActivity solely to call runOnUiThread. Its own comment admits that this throws when the host is not a BaseActivity.

That cast is the only real hazard. runOnUiThread is defined on Activity. mContext is already assignable to Activity, since the alias compiles. So the downcast buys nothing and ties the adapter to one base class for no reason. I will call mContext.runOnUiThread directly. The check inside the runnable stays untouched: it still compares imageView.getTag() against the inmueble and returns early when they differ. This keeps the stale-download protection exactly as it is. I also want to look at where the adapter is constructed. I expect the callers to pass BaseActivity subclasses, so nothing changes for them today.

The rest is tidying. getNombreid() evidently returns a String, so the toString() call is redundant. If the name is null, the result is the same NullPointerException either way. getLegacyId().toString() stays, since that one may not be a String. I will keep the single lookup of imgImagen in a variable with that name, and pass the same variable to mostrarImagen and setImagenView. It is the very object that carries the tag, so the comparison in mostrarImagen behaves identically. The me alias only existed to reach the context from inner classes. A field is reachable there anyway, so every use becomes mContext. I will also drop the doubled parentheses around the favourite icon lookup.

I could keep the cast and guard it with instanceof. Or I could move mostrarImagen onto BaseActivity, the way AsesorItemsAdapter calls mostrarImagen on its AsesorActivity. Both options keep the coupling for no gain, because nothing BaseActivity-specific is used. Posting through the plain Activity is the smallest correct fix.

Related files get the same kind of cleanup so the naming stays consistent. In AsesorItemsAdapter and InmuebleDetalleActivity, the async task variable misleadingly named after eventos becomes asesorImagenDescargarAsync, and a context alias goes away. In InmuebleDetalleActivity, vaguely named locals (lnrImagen, textSliderView) and an odd capitalisation (txtTituloASesor) are renamed. In ResultadoInmuebleActivity and FavoritoInmuebleActivity, I remove a dead loop and unused ArrayList copies. The favourites screen's task is also misnamed ResultadoInmuebleAsync, and it gets a name that matches its screen. None of this should change behaviour.

A test should pin down a few things. The results adapter must render rows inside an Activity that is not a BaseActivity without throwing. A recycled row must be cleared and must ignore a late download for its previous property. Toggling the favourite must flip both the stored flag and the icon. If the database write throws, neither the flag nor the icon may change. Row text must be unchanged: the upper-cased name and "ID: " followed by the legacy id.